When a patrol reminder is the last one due, with no later round left to remind about, the notification disappears as soon as the app reschedules reminders, for example when it is opened or settings change. The guard can lose the reminder before reading it. A reminder that has already been delivered should stay in the notification shade until the user dismisses or taps it. A reminder that is still pending, but is no longer due because its schedule changed, should still be withdrawn. A regression test should cover the case where nothing is due after the last delivered reminder.

In the scheduling path of `PatrolReminderScheduler`, the next reminder comes from `nextPatrolReminder`. That call receives the set of already delivered keys, stored under "delivered", and skips them. When the result is null, the code does three things together: it cancels the alarm, it cancels notification id 42, and it removes the stored "key". This is fine when a pending reminder has simply become obsolete. It is wrong right after the last reminder has fired. Delivery probably adds the key to the delivered set, and that key is then skipped. If no other round follows, the next reschedule returns null and wipes a notification the guard has not yet seen.

I want to tell these two cases apart without inventing new state. The stored "key" names the reminder last scheduled, and the delivered set says whether it has fired. So on the null branch I will always cancel the alarm. I will cancel id 42 and clear "key" only when the stored key is not in the delivered set. A null stored key also counts as not delivered, which keeps the old cleanup in that case. I prefer this to dropping the cancel altogether, because the scheduler would then leave stale reminders posted after their schedule is edited or deactivated. A delivered key that stays in prefs looks harmless, since the skip logic already relies on the delivered set. The comment above `manager.notify(42, …)` has to be updated so it states the new condition.

For the test I need a case where nothing comes after the delivered reminder. A daily schedule always has another day. So the `schedule` helper gets a `days` parameter, and the test uses a mask for today's weekday only. It also inserts a COMPLETED `PatrolSessionEntity` at next week's start, which probably makes the calculation treat that occurrence as already done.

The test grants the notification permission and turns reminders on. It then reschedules and receives the reminder action, and asserts that no alarm remains. Finally it reschedules again and checks that exactly one notification is still posted, with "Night round" as its text. The existing test, where a receive with nothing due posts nothing, should keep passing unchanged.